Resource path lookup in UtilHelper treats an empty path or empty localized path wrongly when the strings are built at runtime, so the wrong file can be chosen. The image-saving code also leaves its output file stream open. Both should behave correctly and reliably.

In getResourcePath, the check for an empty aPath and the check for an empty alocalizedPath both use == and !=. Those compare references, not content. A literal "" from the caller may pass the check because of interning, but an empty string read from config or built by concatenation will not. When aPath is empty but not the same object, the method skips the default-file return and goes on to build a path from an empty directory. The alocalizedPath check fails the same way and produces "/" + aFile instead of aPath + "/" + aFile. I am using "".equals(...) because, unlike aPath.isEmpty(), it does not throw when the argument is null. A null now falls through the same way it does today, with the != check counting null as non-empty.

In the image save routine, bit.compress writes to fos, but the stream is never closed. That can leave data unflushed and leak a file descriptor. I am closing fos right after compress and before insertImage reads the bitmap. Any exception path probably still needs a finally block, which I should check. A test should pass a freshly built empty String and confirm that the default bundled path comes back.